After Save As, the editor records the newly chosen file in either its process input or its plain file input. The code does this with a duplicated instance check in two conditions, which is harder to follow than it should be. It should read clearly and behave exactly as before.

Today, after Save As, I call setInput with the chosen editor input. Then I test `processinput!=null && editor.getEditorInput() instanceof IFileEditorInput`, and in the else-if I repeat the instanceof check to assign `fileinput`. Working through the cases, the behaviour is fine. A non-file input updates neither field. A file input goes to `processinput` when one already exists and to `fileinput` otherwise. But the duplicated check hides that logic. I'll test the instanceof once on the outside and choose between the two fields inside it. I prefer this to keeping a flat else-if chain, because it states directly that only file inputs are recorded. The edge case to keep is a non-file input, which must still leave both fields untouched. After that, `page.update()` stays as it is.

The Save As test in BpelTest hand-rolls a timerExec loop to find and answer the SaveAsDialog. I'll generalize the `dialog` helper in TestSupport to take a dialog type and an answer callback, and keep the old signature for message dialogs. The test should still show that, after Save As to copy.bpel, saving writes the new file and leaves the old one.